Several variable names in the recharge options menu screen describe something other than what they hold. The ListView that shows the menu choices is called "spinner", and the Intent that opens the help screen is called "settingsActivity". The same misnaming appears in other activities. This makes the code harder to read and maintain. The names should match what each object really is, and behaviour should not change.

In RechargeOptionsMenu.onCreate, the ListView found by R.id.lvMenu is stored in a local named spinner, and the comment above the adapter call talks about applying the array to "the Spinner". It is a plain ListView with an item-click listener, not a Spinner widget, so the name probably survives from an earlier layout. In the options-menu handler, the mom_item1 case builds an Intent for help.class but calls it settingsActivity. That reads as if it opens settings. I'll rename the list to menuList and the Intent to helpActivity, and reword the comment to say "menu list".

These are purely local renames, so nothing outside the method can depend on them. I only need to catch every use inside each method: setAdapter, setOnItemClickListener, and the startActivity call. MyH2OActivity has the same pattern, plus an addHeaderView call, and the help intents in getbalance, pinrecharge and showaccounts get the same name for consistency. Behaviour stays the same, so I don't need a new test. A compile plus a manual check that the menu list and the help screen still open is enough.